The composables for the premium page's two view-all-offers rows and for the transactions screen's tab content are dispatched from the copies lambda class. There they sit under keys 11 and 12 and under a catch-all default branch. As a result, any unrecognised key silently renders transactions content instead of failing. These three composables should be dispatched from the main composable lambda class under explicit keys, so that a stray key no longer draws the wrong screen unnoticed.

Today `ComposableLambdaCopies` handles keys 11 and 12 by calling the two `PremiumSubscriptionKt` view-all-offers functions with `function0` and a restart flag from `p1.g_2.H(1)`. Its `default` branch is a full restartable body. It checks `(changed & 3) != 2`, asks the composer via `Q` whether to execute, and then either calls `l1.p_2.i` with `TransactionsScreens.transactionTabsContent` or skips with `T()`. Because that body lives under `default`, every key without its own case ends up in the transactions tab content. That hides bad keys rather than exposing them.

I am moving all three into `ComposableLambda`. Keys 11 and 12 become real cases there. The transactions body becomes an explicit `case 17` with the same skip logic and the same arguments (`1572864, 62`). Its class doc says a key with no case throws, so a mistaken key fails loudly. In the copies class I drop the three branches and the now-unused `PremiumSubscriptionKt` and `TransactionsScreens` imports. I still need to check what that switch does for an unmatched key once `default` is gone. I also need to confirm that every call site constructing copies with 11, 12 or an unlisted key now builds `ComposableLambda` instead.

In the new class the premium calls are `viewAllOffersHeader` and `viewAllOffersRow`, not the old `showViewAllOffersRowWithIcon` and `showViewAllOffersRow`. So `PremiumSubscriptionKt` probably needs matching names, which is worth a look. Tests should pin down a few things. Keys 11 and 12 should reach the right row. Key 17 should render the tabs content and skip when the changed bits say it is unchanged. An unknown key should throw instead of drawing transactions content.